In the non-conformity standard list, items with more than 12 example pictures or more than 12 uploaded pictures lay out wrongly. The horizontal grid that holds all the pictures in one row is sized as if there were never more than four groups of three. Its width then falls short or goes negative, and the extra pictures get squeezed or cut off. The grid should be wide enough for every picture, however many there are.

Right now both the examplePics and the pics branches set `num` to 1, 2 or 3 for up to 3, 6 or 9 pictures, and to a flat 4 for anything above that. `rowsWidth` is `DynamicView.dynamicWidth(mContext) * num` minus 25dp for each picture. So `num` is really the number of started groups of three, and freezing it at 4 means 13 or more pictures get only four screen-widths of space while still having 25dp taken off for every picture. The cause is the fixed cap, not the formula around it. The comment above the first block also claims `num` "is capped at 4", so that wording has to go along with the cap.

I could keep adding `else if` branches for 12, 15 and so on, but that only moves the limit. Instead, in the last `else` of both blocks, I compute `num = (size + 2) / 3`, which is a ceiling division by three. It agrees with the existing branches at their boundaries (10 to 12 gives 4, just as before), so I keep those branches and only replace the fallback. The modulo-3 correction after it is left alone. A test should check that 12, 13, 15 and 16 pictures give a grid width that grows with `num` and stays positive. It should cover both picture lists.